Parameter null checks across the app go through the unclear helper n.u.c.j.e, including in MediaClickHandler.invoke. Readers cannot tell what that call does. Every such check should use the standard Kotlin runtime null-check so the intent is obvious, with behaviour unchanged.

MediaClickHandler.invoke first calls j.e(view, "it") from the n.u.c.j import. It then reads the holder's onClickListener and the media body's videoUrl. The other call sites use the same helper with the same shape, a value plus its parameter name. So this is clearly a not-null parameter assertion. The name just says nothing. The clear fix is to point each call at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. I will drop the n.u.c.j import where it is no longer used. I am leaving the rest of the n.u.* types alone, such as n.u.c.k and n.u.b.l, since replacing those is a separate and larger step.

The message string "it" stays as it is. For a null view, the call should still throw in the same way with that name in the message. Other classes need the same swap, and I still need to grep for any j.e calls that remain. A test should pass a null view and check that it throws before the listener is touched, and that a non-null view still reaches onClickListener.